The group-editing contract is hard to use correctly. A single completion callback reports both success and failure through a nullable error, and the group-loaded listener accepts null. Implementers and callers should get separate failure and finish notifications, non-null callbacks, and clearer operation names.

Right now UpdateGroupActions offers setOnComplete taking a (Throwable?) -> Unit, so every caller has to branch on null to tell success from failure. It also has a separate setOnCancel with no arguments, submit and setGroupId, and a setOnGroupLoaded whose callback type is nullable. Splitting the outcome into setOnFailure, which always receives a real Throwable, and setOnFinished, which takes no arguments, removes that null check. Making setOnGroupLoaded take a non-null callback removes the "unset by passing null" path. I am renaming submit to save and replacing setGroupId with setTitle. Its parameter is now called id, which is unclear and worth a second look.

Every implementation and caller of this interface has to move to the new names and signatures. The interface's doc comment still says completion callbacks receive a Throwable or null, so it needs revisiting. The sibling GroupsScreen goes the other way, widening onError and setOnDismiss to Throwable?, so I have to keep the two consistent where they meet. Tests should pin down three things: a failure invokes only the failure callback, with a non-null error; a successful save invokes setOnFinished; and cancel probably reports through setOnFinished too.